When some feedback photos fail to upload but the last upload to report back succeeds, the screen shows the success toast and closes, and the failed photos are silently dropped. The retry prompt should appear whenever any photo is still unsent, with the loading spinner cleared first.

Each upload callback is counted against uploadCount. On success the photo is removed from photoBitmaps, and once uploadDone equals uploadCount the code dismisses the loading dialog, shows the liuyancheng_m75 toast and finishes. The retry branch is an else of that success branch, so it only runs when the final callback is a failure. If an earlier upload fails and the last one succeeds, the success path finishes even though photoBitmaps still holds failed entries. Also, when the retry dialog does appear, the loading dialog is never dismissed.

I gate finishing on photoBitmaps being empty as well as the count matching. I pull the retry check out of the else so it runs after every callback, whatever the outcome, and dismiss the loading dialog before showing retryDialog. Both checks use the same count but opposite emptiness conditions, so only one of them can fire. A test should mix outcomes with the last one succeeding and expect the retry dialog, not finish. It should also check that all-success still finishes and all-failure still prompts.